In the map activity, the integer parameters of the dialog button click handlers and of the map-status-change-start callback are all named `pI`, which says nothing about what they carry. Give them names that say what they mean, so readers don't have to look up the interface, and leave behavior unchanged.

The confirm and cancel buttons of the AlertDialog in CivilizejxMapActivity each use an anonymous DialogInterface.OnClickListener. Each handler's second argument is named `pI`, and so is the int in onMapStatusChangeStart. In the dialog handlers that int identifies the button that was clicked (for example BUTTON_POSITIVE), and Android's own convention calls it `which`. In the map callback it is the reason the map status began to change. The generic name hides both meanings.

I'll rename them to `pWhich` and `pReason`, which keeps the file's `p` prefix for parameters. Neither click handler reads the int; one builds the result Intent from mLatLng and the other calls finish(). The map callback's body is empty. So no bodies change and no callers are touched, because Java matches overrides by type, not by parameter name. Changing signatures or adding logic is out of scope. There is nothing new to test beyond the project still compiling.